The instrument dialog still calls ServiceManager and roll-settings-panel methods under their old names, after those APIs were renamed across the codebase. The dialog needs to follow the new names so it builds again and keeps its behaviour: the underlying field stays editable when instruments can be defined, and roll settings save as before.

In InstrumentDialog the underlying field is editable for a new instrument or when ServiceManager.isUnderlyingEditable() is true. When roll settings apply, the dialog calls rollPanel.commitChanges(), then stores null if rollPanel.isUsingDefault(), otherwise getSettings(). Other callers have moved to new names. RolloverTab uses saveEdits() and isUseDefault() on RollSettingsPanel, and ManageInstrumentsDialog gates import on ServiceManager.canDefineInstruments(). So this dialog probably no longer compiles against the updated classes.

I am renaming the calls, not adding compatibility aliases back into ServiceManager or RollSettingsPanel, so there is a single vocabulary. The underlying check becomes canDefineInstruments(), and it is worth confirming that its meaning truly matches the old predicate and is not just a close name. I keep the null-when-default rule unchanged so later changes to the global roll settings still reach the instrument. A test should check that a panel left on defaults stores null and an edited panel stores its settings. It should also check that the underlying field's editability follows canDefineInstruments() for an existing instrument.